When the Firebase instance-ID request in TokenRegistrar fails, the stream it emits never finishes: no token, no completion, no error. Subscribers hang forever. A failed token request should end the stream with an error so callers can react or retry.

Today TokenRegistrar builds an emitter and, in the branch that requests a token, hands it to TokenCompleteListener via addOnCompleteListener. That listener only acts when the task succeeds: it emits the push_notification_token pair, using an empty string if the token is null, and then calls onComplete. On an unsuccessful task it does nothing at all, so the emitter is left open. The comment in the other branch even claims both paths end with onComplete, which is only true on success.

The fix is an else branch that calls emitter.onError. I use task.exception when it is present. A cancelled task may have no exception, so I fall back to a fresh CancellationException, which needs a java.util.concurrent import. I am not faking a successful emit with an empty token here. The empty-token fallback is meant for a missing token on a successful result; the comment says an empty token means "missing" and the next run asks again. A failure should be reported as a failure. The comment gets updated to mention the error path.

Subscribers probably need onError handling now, which still needs checking in the callers. Tests should cover three cases: a failed task with an exception forwards that exact exception; a cancelled task with no exception yields a CancellationException; and success behaviour stays the same.